The sentence-parsing class `i` is hard to read and maintain because its fields and methods carry meaningless names such as `int_`, `for__2`, `do__2`, `a` and `if_`. Worse, a field and a method often share a name but mean unrelated things: `do__2()` returns `int_`, and `for__2()` returns `a`. I want every private field and method, and the three public accessors, to have names that say what they hold or do. Behaviour must stay exactly as it is today.

The class stores the incoming sentence and parses it in the constructor. The parse runs only if the checksum check passes. That check XORs the characters from index 1 up to the checksum part, compares the result with the last two hex digits, and rejects inputs of eight characters or fewer. After a successful check, the parser drops the trailing three characters, splits the rest into fields, and reads the third-last and second-last fields as doubles, ignoring any exception. It then sets a flag, which becomes the validity result. The names hide all of this. `a` is both a double field and two overloaded methods, `if_` is both a field and an accessor that returns it, and `do__2()` returns `int_` rather than `do__2`.

I am renaming only and changing no logic. `for__2` becomes `sentence`, `int_` becomes `valid`, and `do__2` becomes `fieldsPresent`. The two doubles become `thirdLastValue` and `secondLastValue`, named after their field positions, because nothing here says what those fields mean physically. The private methods become `parse` and `checksumMatches`. The public accessors become `isValid`, `getThirdLastValue` and `getSecondLastValue`. I am leaving `try_`, `new__2` and the unused constructor parameters alone, because their purpose is unclear and outside code may touch the public ones.

Renaming the public accessors breaks callers, so I need to search the project for uses of `do__2()`, `for__2()` and `if_()` and update them. A test should pin down the current behaviour. A valid sentence with at least six fields should yield `isValid()` true and the expected third-last and second-last numbers. A bad checksum or a sentence of eight characters or fewer should leave `isValid()` false and both values at zero.